Every call to fetch post info builds a fresh main-thread scheduler and a new Handler, even though each one posts to the same main looper. That is wasteful and clutters the request method. One shared main-thread scheduler per manager instance would do, and delivery would behave exactly as it does now.

Right now getInsInfo creates Schedulers.from(new Handler(Looper.getMainLooper())::post) each time it runs. It then hands that scheduler to observeOn after subscribeOn(Schedulers.io()). The scheduler holds no per-request state, and the Handler always targets the one main looper, so building it per call only adds allocation and noise. ApiManager is a singleton held in mIns, so a final field set at construction gets created once and reused by every request. A field is simpler than a static holder and keeps it beside api. I could use AndroidSchedulers.mainThread() instead, but that probably means adding a dependency, and the existing Handler-post form keeps the behavior the Robolectric tests already drive by idling the main looper.

One edge case is that the field now builds a Handler when ApiManager is constructed rather than on the first request. Constructing it off the main thread is still fine because the looper is passed explicitly. Tests should still check that results arrive only after the main looper is idled. Separately, I'm moving the download-manager shadow lookup into a shared StartApp.downloads helper so DownloadTest and StartApp use the same one.